When a sold-out item is replaced and the user taps undo (or discard changes) on the order review, the confirmation dialog appears twice. Each undo request should open exactly one confirmation dialog, so the user isn't asked twice or left with a stray dialog.

OrderManagementSummaryDialog subscribes to ScreenEvent.SubstitutableSelected and ScreenEvent.AmountChanged on the shared rxBus and calls onUndoProduct and onUndoOrder. The order management screen underneath listens on the same bus and probably opens its own undo dialog for these events. One event therefore produces two dialogs. OrderSummaryFragment has the same duplicate subscriptions, calling showUndoProduct and showUndoOrder, so it needs the same fix.

I'm making the screen beneath the single owner of these events. It is still there after the summary goes away, so the summary should not handle them. I'm dropping the two subscriptions in both summary classes and leaving a comment explaining why. Closed, Toggled and MessageShown stay as they are. I still need to check whether onUndoProduct and onUndoOrder have any other callers before removing them. Tests should count UndoProductDialog and UndoOrderDialog instances in the activity's fragment manager and in each fragment's child manager, and expect exactly one after each undo tap.